In MultiLoginHandler, the broadcast for multi-client list updates is built in a local named `intent1`, which hints at a second intent that does not exist. Give it a plain name so the handler reads clearly. Its behaviour must not change.

The handler builds one Intent, sets its action to CONNECTION_MULTI_CLIENT_LIST_UPDATE, and adds an extra under that same key. The extra holds whether the two client lists together have a count above zero, which is the same value as `login`. It then sends the intent through the app context. The variable is called `intent1`, but it is the only intent in this block, so the numeric suffix is noise. It is part of a wider naming cleanup going on alongside this, such as the notifier's flag renames and `executeUpload` becoming `executeLoad`.

I am only renaming the local to `intent`. The action, the extra key, the extra's value expression and the sendBroadcast call all stay the same. Before I rename, I still need to check that no other `intent` local is in scope in this method, since a clash would break compilation. Nothing outside the method can see a local, so no callers need to change. This is a pure rename, so no new test is needed. The existing behaviour, where the broadcast carries the boolean under the action key, should still hold.